The presenter for the withdrawal screen under account-details transfers is being renamed so that the leading article disappears from its class name, in step with the contribution presenter and other presenters in the same cleanup. The Dagger factory that supplies it still refers to the old class name everywhere, so it will stop compiling once the presenter is renamed. The factory should supply the renamed presenter with exactly the same dependencies, argument order and null handling as now. The goal is a consistent naming scheme without changing any behaviour.

Today MakeAWithdrawalProvider imports MakeAWithdrawalPresenter from the makeawithdrawal package and implements Factory<MakeAWithdrawalPresenter>. The static provideMakeAWithdrawal and the get override both declare that type as their return. get resolves eight providers left to right and passes them with the module to provideMakeAWithdrawal. That method calls module.createMakeAWithdrawal and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The class name only appears in the import, the implements clause, the two return types and the class comment.

The presenter class itself is being renamed, so every one of those references has to follow. The package path still ends in makeawithdrawal, so only the simple name in the import changes. I could also rename the factory, provideMakeAWithdrawal and the module's createMakeAWithdrawal to match. But the contribution factory in this same cleanup keeps MakeAContributionProvider, provideMakeAContribution and createMakeAContribution and only swaps the presenter type. I will follow that pattern and touch only the type references. Renaming the factory would also mean finding whatever component or generated code refers to it by name, which is more churn than this task calls for.

The argument order deserves care because the field names are misleading. balanceProvider yields JsonCache, sessionProvider yields TransferAccountsResolver, and so on, and the comment notes that the module swaps JsonCache and TransferAccountsResolver back for the constructor. None of that should move. The call in get and the parameter list of provideMakeAWithdrawal stay exactly as they are, and only the declared return types change. I also want to update the class comment so it names the new presenter. It should still explain the mismatched field names.

Other places have to change together. ServiceModule's createMakeAWithdrawal needs to declare the renamed presenter as its return type, or this factory will not compile. The module's import list in this cleanup seems to no longer mention the old withdrawal presenter, so I still need to check how it now refers to that type. Any component interface or injection site that names MakeAWithdrawalPresenter needs the same update. A test should confirm that get returns a non-null instance of the renamed presenter built from the provided dependencies. It should also check that a null from createMakeAWithdrawal still surfaces as a NullPointerException.